The date/time result handler, and the timer and consent code around it, still write preferences through raw numeric resource IDs such as 2131886421 and use opaque local names like tmp3. These literals break silently whenever resource IDs are regenerated, and nobody can tell which preference is meant. The code should refer to resources and values by meaningful names, with behaviour left exactly as it is.

In DateTimeResultListener, the picked absolute time becomes an offset from now. The code splits that offset into hours, minutes and seconds, and raises hourPicker's maximum to twice the hour count when the hours exceed 99, because NumberPicker clamps setValue. If the "PREF_KEY_SHOW_TIMER_END_PREF_DECIDED" pref is not yet true, it calls TimerNotifier.putBooleanRes(2131886421, true). That hard-coded integer is a generated resource ID, so it can point at a different string resource after the resources change. I'll import com.selnozo.galsalia.R and pass R.string.pref_key_show_completion_time. I need to check that this is the resource behind 2131886421 in the current build. I'll rename tmp3 to hours and leave the >99 branch and the call order untouched.

The same cleanup touches several files. In the consent listeners, 2131886409 becomes R.string.pref_measurement_consent. The bare status numbers 1, 2 and 3 become ConsentInformation.ConsentStatus constants: NOT_REQUIRED, REQUIRED and OBTAINED. In ResourceStrings, the fields read from string IDs are renamed after their resources, and MainDialogClickHandler needs its reference updated to match. Every replacement must keep the same value, so behaviour stays the same. A test could confirm that picking a time more than 99 hours ahead still raises the maximum and sets the hour. It could also confirm that the first use still sets the completion-time preference to true.